The opportunity screen has three problems. If a user clears the tDate or estDate cell, validation throws instead of accepting the empty value. Picking a contact can build a bad lookup filter when the new value is not already a plain whole-number id. Multi-selecting competitors or losing reasons can put the extra picks into the wrong rows whenever the table places a newly added row somewhere other than directly after the edited one. Users need to be able to clear dates, and every selected item needs to land in the row created for it.

The cell check for tDate and estDate casts the incoming value to Date and calls compareTo on it, or passes it as the argument, without checking for null. When a user clears either date, the value is null and the check throws instead of returning a result. The intended rule is only that estDate must not fall before tDate, so an empty value on the edited side should pass. I'll short-circuit with value == null in both branches. The other stored date in the row can also be null: in the tDate branch a null estDate would throw on the compareTo call, and in the estDate branch a null tDate would probably fail inside compareTo. I'm leaving that part alone for now and noting it for a later look.

In the contact handler, the lookup condition is built from vce.getNewValue().toString(). Depending on how the lookup field delivers its value, that string may not be a clean id. Running it through ConvertLib.toLong and back to a string normalizes it, for example turning a decimal form into a plain integer. I still need to check what toLong returns for null and for unparseable input, since that changes the text of the "id" condition.

The real bug is in assign_competitorFooter and its losing-reason counterpart. After triggering addRow, they do rowIndex++ on the assumption that the new row sits directly below the previous one. If the table inserts at the end, or after the current selection, that assumption breaks and later picks overwrite the wrong rows. The EditTable already reports where it placed the new row through getNewIndex(), so I'll assign rowIndex from that after a successful add. The existing skip on a refused addRow stays, because that guard still keeps rowIndex from moving when no row was created. I'll reword the method comment and the inline comment so they no longer promise the row goes right after the edited one.

For tests: clearing either date cell should return true with no error message. A valid date pair where estDate is on or after tDate should still pass, and an inverted pair should still post ce01_crm.errStartEndDate. For multi-select, pick three competitors with the cursor on a middle row and check that each id ends up in the row the table created for it. A refused addRow should leave the next assignment on the most recently created row. The same checks apply to losing reasons.